The false-positive summary in the selfie action goes through an unclear helper, `f0_2.r0` from `xx1`, to build a one-entry map. The same helper appears across the codebase. Readers cannot tell what it does. The summary should read plainly, building its single-entry map with the standard Kotlin collections API and still producing the same report.

In `SelfieActionFunction`, the summary report wraps one `Pair` of "false_positive_count" to the count string with `f0_2.r0`. It then merges that map into `paramsMetadata` via `kotlin.collections.a_2.z0`. From its call sites, `r0` is probably a single-pair map builder, so `MapsKt.mapOf(Pair)` should be the direct replacement. I am swapping only that call and its import. I am not rewriting the merge helper, since `a_2.z0` still needs its own look. Other files are moving from `f0_2.r0` to `mapOf` and from `f0_2.q0` to `MapsKt.mapCapacity` in the same pass.

`mapOf(Pair)` returns an immutable singleton map, and `z0` only reads it as the second argument, so that should be fine. I still need to confirm that `r0` never returned a mutable map anyone writes into. A test should check that the summary map holds every entry of `paramsMetadata` plus "false_positive_count" equal to the client-only false-positive count. It should also pin down which side wins if the key already exists.